The timeline screen's adapter is still called TimelineAdapter2, a placeholder name that says nothing about what the class is. Readers of TimelineActivity and TimelineCallback have to guess its role, and the "2" suffix suggests a leftover sibling that no longer exists. The adapter should have a descriptive name, and every place that refers to it should use that name. Timeline behaviour must not change.

Right now TimelineCallback handles the model update in three branches. If a removed range is present it applies the removal. Otherwise, if an added range is present, it inserts the new items. Failing both, it calls setItems with the full list. Each branch reads timelineActivity.timelineAdapter into a local variable typed TimelineAdapter2 and checks it for null. The Kotlin activity imports the class under the alias TimelineAdapter, so its own code does not use the real name at all.

I am giving the adapter class in app.timeline3 a proper name, TimelineListAdapter, and keeping its behaviour as it is. In this file that means changing the import and the declared type in the three branches. I am leaving the local names timelineAdapter2, timelineAdapter22 and timelineAdapter23 alone so the change stays a pure type rename. In the activity I only swap the imported name and keep the alias, so nothing else there has to move. The activity's timelineAdapter field now holds the new type. I still need to search for any remaining references to TimelineAdapter2, such as tests, layouts or DI bindings, so the old class can be deleted without breaking the build. No new test is needed beyond compiling, though existing timeline adapter tests should still pass against the renamed class.